When the host confirms leaving while their live broadcast is still running, the app closes the screen but never tells the backend that the live has ended. The broadcast can stay open on the server even though the host is gone. The host's confirmed leave should end the live at the backend, using the broadcast's own id, so that the stream's state matches what the host did.

Right now LiveViewModel holds the end use case as a private stageListener, and nothing reachable from the host's leave path calls it. The leave confirmation from ScreenActionHandler kind 1 passes false and then stops. So the end request never goes out. I want a small entry point on the view model, p(active), that does nothing when active is true and otherwise launches observeStatusFlow on viewModelScope with ioDispatcher. The network call then runs off the main thread and is tied to the view model's lifetime. The end logic already lives in observeStatusFlow, so I am not calling endBroadcast directly from the view model. That leaves one code path that calls the end use case. No caller passes true.

observeStatusFlow reads the use case from outside the class, so stageListener has to lose its private modifier. The use case gains observeStatus, which wraps D with the live's id. observeStatusFlow reads the id from broadcastSubtitle, so EventDispatcher has to copy liveBroadcastId into broadcastSubtitle when the broadcast starts. If the host leaves before that response arrives, the id is probably empty. That case still needs a look. A test should check that p(false) calls the end use case exactly once with the started broadcast's id, and that p(true) never calls it.